Replies from the Bluetooth device are sometimes dropped even though the device answered correctly. This happens when a response arrives split across several chunks. The whole reply (header, payload, code and trailing bytes) should be received reliably, however the stream happens to deliver it.

Right now the receive path in SendBluetoothCommand calls InputStream.read once per field. A single read only returns what is already buffered. A Bluetooth socket often hands a reply over in pieces, so the header read can come back short and the method returns null. The payload read can likewise return less than packet.length and also return null. Worse, the reads into code and unk ignore their return values entirely, so those arrays can be left partly unfilled without anyone noticing. That is the cause of the dropped replies.

Looping by hand around each read would work, but it duplicates logic that DataInputStream.readFully already provides. So I'll wrap this.InputStream in a DataInputStream and readFully the header, the packet, the code and unk. One edge case changes behaviour: if the stream ends mid-reply, readFully throws EOFException instead of returning a short count. That is an IOException, so the surrounding try should still handle it, though I need to check what the catch does. The len < 2 check stays as it is. A test should feed a stream that delivers the reply a byte or two at a time and assert the full parse, and check that a truncated stream fails instead of yielding partial data.